The profile SDK helpers run their network call as soon as they are invoked, and interest enrichment can only run inside a scope the caller already has. Callers therefore cannot hand this work to one shared runner that decides when to execute it and turns failures into null. Several profile and game interface methods should be able to return null instead of throwing, and interest enrichment should be runnable through `coroutineScope` like the other calls.

Today `enrichInterests` is a suspend extension on `CoroutineScope`. It returns an empty list for null or empty input, then folds the interests into a `Triple` of three mutable sets so duplicate ids are fetched once. It destructures that triple into teams, players and competitions and runs `fetchTeams`, `fetchPlayers` and `fetchCompetitions` concurrently under `awaitAll`, which throws if any one lookup fails. Nearby helpers are being turned into functions that return suspend lambdas, so this function needs the same deferred shape. I will add an internal function that takes the interests and returns a `suspend CoroutineScope.() -> List<FullInterest>`. That lets a caller pass it to `coroutineScope`, and a failure in any lookup can then be caught in one place.

While I am here, I will keep the triple whole as `ids` and give it to per-type enrich functions. Those functions still need a look: each one has to pick its own set out of the triple. Results are still indexed in the order the three calls are passed to `awaitAll`, so that order must not change. A test should check three things. Running the block through `coroutineScope` must give the same list as the direct call. Null or empty input must give an empty list. A failure in one lookup must still surface as an exception.